The permission popup can't be built or shown because the resource class has no entries for its layout or for the title, message and container views it looks up. Its title tap should also report agreement to the listener. Some animation constants also need values that match the current resource table, so transitions and dialog slides resolve correctly.

Today R has no id constants named relative, tvMsg or tvTitle, and no layout constant layout_permission_popwin. PermissionPopup probably inflates that layout and finds those views by id, so it cannot resolve them. I'm reworking the popup so that tapping tvTitle calls onClickAgree on the listener, checking for null first, instead of passing the listener and the popup to an unclearly named helper class. That makes the title id necessary in R as well. I'll add the four constants with their assigned values: relative 0x7f080396, tvMsg 0x7f080397, tvTitle 0x7f08038f and layout_permission_popwin 0x7f0b0042. The camel-case tvTitle is a separate id from tv_title, which the local-manga item binding looks up. I must not merge the two.

While I'm in R, I'll move activity_alpha_in/out and dialog_slide_in_up/out_down to their 0x7f02 values and leave rotate_animation as it is. Other R entries and the layout XML probably still need a look so they agree. A test should inflate the popup, find all three views, and check that a title tap calls onClickAgree once and does nothing when the listener is null.